The tools result screen no longer fits the solve layer it sits on. It still reads an old result-state object, an old tools view model, an old list adapter and old row and analytics helpers, so it falls out of step with the rest of the solve flow. The screen should run on the current solve view model, result object and shared result adapter. It should keep showing the question header and the grouped formula steps, and a picture row should still work when a step has an image. It should also keep its layout choice, its one-off tracker call and its "solve_action_" success event.

Today the fragment pulls its data from `getResultViewModel().resultState` as a `ResultState` and reads `state.result` directly. It builds its list through `SolveResultAdapter` over a `ToolsViewModel`. Steps become `FormulaItem` rows whose last argument is always null. The `SolveData` fields it reads are `solveData`, `layoutId`, `runAction` and `action`, and `onCreate` calls `attachCache`. The solve layer has moved on under all of this. The view model now exposes `solveResultData` holding an `app.image.SolveResult`, and the stored `SolveData` sits in `value` with the fields `permission`, `reward` and `uuid`. The cache hand-off is `takeValueFrom`, and the shared adapter is `SolveAdapterV2`, backed by `KeyedCacheViewModel`.

The main shape change is in the result. The SolveResult question is no longer one hop away: it sits under `toolResponse.result`, and `toolResponse` can be null. Both places that read the description, the lazy header and `createResultList`, need a null check on `toolResponse` before the chain. The rule stays the same as before: a missing state, response or result gives a null description and an empty list, not a crash. I keep the early return of the empty `resultBlockList` as it is.

For the rows, I want a row type that carries the step record instead of a null. The adapter can then derive the image URL from the step. So each formula becomes `SolveStepResultState(stepTitle, step.LaTex, step.Image, step.Width, step.Height, step)`. Its `imageUrl` casts `step` to `PublicClientApi.LatexStep` and reads `Image`. The loop variable is probably that type, and I should confirm it, because otherwise the image quietly comes out null. I could keep a separate tools-only adapter, but the code already routes everything through `SolveAdapterV2` with a mode string. One adapter means one set of view holders and one diff callback. The adapter compares its mode against "history" and "calc", so the tools screen passes `ResultMode.TOOLS` ("tools"). I still need to check that the arguments I pass (host activity, fragment, the keyed cache view model, the header and the mode) line up with the adapter's constructor parameters. From Java, the fields I touch on the adapter need `@JvmField`.

The remaining helpers move with it. The tracker call now runs a `TaskRunnable(4)` instead of `PendingAction(4)`, still only when the stored data's flag (now `reward`) is true, and a null `SolveData` still counts as false. The event name is built with `Intrinsics.stringPlus`, which prints "null" for a null `uuid` the same way the old concat call probably did. The bundle still holds `solve_success = true`. It is now handed to `FragmentKt.setFragmentResult` under the event name instead of the old logger. That turns it into a fragment result keyed by that name, so I need to check who listens for it. The result still goes out on every view creation, not once per result. `getLayoutId` keeps returning 0 while `value` is null.

Other screens in the same layer need the same treatment. The V3 solve result fragment still points at a bare `StepList` in places. It should read it from the result it holds (`result` or `sSQR`), and it takes on a row-action host role.

A test should pin these cases:
- A `SolveResult` with a null `toolResponse`, and one with a response but a null result, both give an empty list and a header with a null description.
- A populated result gives grouped rows whose step rows expose the step's image URL and size.
- `getLayoutId` returns 0 when `value` is null.
- The event key is "solve_action_" followed by the uuid, with `solve_success` true.